The transaction row binding reads like awkward, hard-to-maintain code. Its constructor declares a local bindings array before calling super, which Java does not allow. It imports the click listener through TransactionAdapter, while the other item bindings use the one declared on BaseSectionAdapter. The edit-label click goes through a top-level Kotlin helper function instead of building the click object directly. I want this binding to read like a normal generated data-binding class, consistent with its siblings, while keeping the same click behaviour, including the edit-label event.

Right now the public constructor of TransactionItemBinding calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with casts out of that array. Java requires super to come first, so that form is not valid source. The usual data-binding layout fixes this. The public constructor delegates with this(...), passing the mapBindings result, to a private constructor that takes the array as a parameter and calls super. That is the same pattern SelectAccountBindingImpl already uses, and the CreateAccount binding is getting the same fix, so I'll match it rather than invent a static helper.

For event 2 in the click dispatch, the handler is currently sent TransactionClickKt.newTransactionClickEditLabel(itemInstance). That is an odd-looking route through a Kotlin file facade. Constructing TransactionClickEditLabel directly with the item says the same thing plainly and drops the import of the facade class. I need to confirm that TransactionClickEditLabel has a public constructor taking a TransactionItem, and that the helper did nothing more than wrap the item. The canExecute guard stays as it is.

The listener import moves to BaseSectionAdapter.ItemClickListener, matching AccountItemBinding. I should check that TransactionItemBaseBinding declares its handler field with that same type, otherwise the setter won't compile. A test should bind a TransactionItem, trigger the edit-label action and assert that the handler receives a TransactionClickEditLabel wrapping that exact item. It should also check that the other events still pass the item itself.